The price field on the priority-view screen and its preview no longer build against the shared text field and state APIs. The field should pick a decimal keyboard when decimals are allowed, keep its rate formatting, and the preview should render again.

Right now PriceTextField passes an isDecimal flag and a visualTransformation to the shared text field. It always asks for KeyboardType.Number. The preview builds its state with PriorityView(). The shared components have moved to a different parameter set, and the other call sites I'm touching follow it: CargoWeightRow uses transformer and KeyboardType.Decimal, and the dimension fields use supportingText. So isDecimal is probably not a parameter anymore. I fold that choice into keyboardOptions, picking KeyboardType.Decimal when isDecimal is true and Number otherwise, with ImeAction.Next as before. RateTransformer goes through transformer, still remembered.

The preview switches to PriorityView.EMPTY, which matches the EMPTY and INITIAL style used in the sibling previews. The field's error flag stays data.isInvalid. A check should confirm that the keyboard type follows isDecimal, that the rate formatting still shows, and that the preview renders.